A card type whose Luhn check is turned off (unionpay, for example) can't be paid on the debit card screen. Tapping pay only validates the fields, and then nothing happens. Such cards should skip just the Luhn check and proceed to payment like any other card.

In PWEDebitCardActivity's click handler for button_pay_debit_card_opt, everything sits under lunhFlag == 1. If the flag is 0, the else branch calls validateAllFields() with an empty body, so field errors show but no payment ever starts. The flag is set from the matched card pattern, and on the credit screen unionpay is the type that sets it to 0. The Luhn-off case is really the same flow minus one check, not a separate path.

Rather than copy the whole payment block into the else branch, I'll drop the outer branch and fold the flag into the existing Luhn condition: lunhFlag == 0 || creditCardValidator(cardNumber). Then validateAllFields() and the payment run for both cases. The "Invalid Card Number" error can't fire when the flag is 0, because the short-circuit sends those cards through. PWECreditCardActivity has the same dead branch and needs the same fix. A test should enter a unionpay number on the credit screen, click pay, and assert that PWEProcessPaymentActivity starts with cardType "unionpay".